The error help screen's link setup in ErrorHelpFragment reads poorly. A stray space sits before a semicolon, and the spannable is named `ss`. The span flag is reached through SpannableString rather than the Spanned interface that declares it. This is part of a wider readability cleanup across the thermometer screens. Tidy it without changing what the user sees or taps: the whole label still links to the help article.

Today onViewCreated logs event 3 and takes the label text from the contact_reference TextView. It wraps that text in a SpannableString called `ss` and puts a URLSpan over the whole length with SPAN_EXCLUSIVE_EXCLUSIVE, referenced through SpannableString. Then it sets the text and a LinkMovementMethodCompat movement method. Nothing is broken. The name `ss` says nothing, there is a stray space before a semicolon, and reaching an inherited constant through a subclass hides where it is declared. I'm renaming the spannable to `linkText`, importing android.text.Spanned and using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That matches how the neighbouring ErrorFragment already refers to its span flags.

Behaviour has to stay identical. The constant resolves to the same value, and the span still runs from 0 to linkLabel.length() over whatever label the layout holds, so translated labels stay fully linked. The movement method line is untouched, so taps keep working. A check could confirm that contact_reference ends up with exactly one URLSpan covering the full text and pointing at the same article address, and that its movement method is LinkMovementMethodCompat.